The log and error messages in the GMS publisher code are built with deeply nested String.valueOf(String.valueOf(new StringBuffer(...).append(...))) chains. They are hard to read and hard to edit, and it is easy to break a message by mistake. The same pattern runs through the subscriber, stream and stream-factory classes. I want these messages, the topic name and the connection URL written as ordinary string concatenation. Every produced string must stay exactly the same, including how null values and float timings print. Anyone reading the logs should see no difference.

Every timing message and all but one trace message in this publisher class are built the same verbose way. The code creates a StringBuffer, appends the pieces, then wraps the result in String.valueOf twice. The performance messages under "GMS-Perf" do this, as do the "Publisher" traces for sent, broadcast and received messages. So does the dispose timing under "StreamPublisher". The dispose path even wraps the leading float in String.valueOf twice before handing it to the StringBuffer constructor. None of the wrapping adds anything. The outer String.valueOf calls operate on a value that is already a String, or on a StringBuffer whose toString is the content itself. The result is code that hides what each message says.

I plan to rewrite each of these as a plain + concatenation and keep every literal fragment byte for byte. That is the simplest form, and it reads like the message it produces. I considered keeping the StringBuffer and dropping only the outer String.valueOf calls. That would still leave the append chains, and it gains nothing, because the compiler turns concatenation into builder appends anyway. String.format would change how floats are rendered unless I am careful, so it does not fit a purely cosmetic cleanup.

The equivalence has to hold in a few places. StringBuffer.append(float) and string concatenation of a float both go through Float.toString, so the timings print the same. In the dispose message the expression now starts with (float)(et - st) / 1000.0f followed by a string literal. Division binds tighter than +, and the string operand turns the + into concatenation, so the number is computed first and then turned into text. Null handling also stays the same. String.valueOf(Object) and concatenation both yield "null". This matters most for the "Response timed out on" message, where recvdMsg is always null and the text ends in "null". It also applies to a null stream name from getName(). msg.getProperty("GXO_Destination"), getJMSCorrelationID() and the message objects themselves still print through their toString or as "null".

The sibling classes need the same treatment so the pattern does not linger. These are the subscriber's dispose message, the stream's constructor and subscriber logs, and the factory's URL building and timing logs. In the stream constructor, the topic name's non-slash branch becomes m_basePath + '/' + m_name. Because the left operand is already a String, the char '/' is appended as a character rather than added as a number. Both branches keep their current results, including "/name" for an empty base path. In the factory, the port piece becomes url + ":" + m_port. The double-cast timing in the connection setup keeps its double type, so its formatting is unchanged.

I am not touching the wording of any message, the log levels, the categories or the surrounding control flow. Only how each string is assembled changes.

For a test, I would capture what LogManager receives and compare it with the current output. The checks should include a stream name, a null name, and a few elapsed values so the float rendering gets exercised. The check on "Response timed out on null" should stay in. For the stream, the test should pin m_topicName for a base path with a trailing slash, one without, and an empty one. For the factory, it should pin the assembled URL with and without host and port.